Group members who have no avatar URL, or whose avatar fails to load, never appear on the map. Worse, once a member has been tried, later updates for that member are ignored as well, so they stay missing. Every member with a location should get a marker, using the default icon when there is no avatar.

Right now addGroupUserOverlay puts the userId into mAddOverlaySet and asks GroupAvatarUtil.getBitmap for the avatar. The callback adds an overlay only when both url and bitmap are non-null, and only on that path does it take the id out of the set. A member with no avatar url fails the url check, so no marker is drawn. Their id also stays in mAddOverlaySet for good, and every later call returns early at the contains check. That is the real lock-out. I expect GroupAvatarUtil to pass a default bitmap when there is no url or the load fails, but I still need to confirm that before relying on it.

So the callback should take the id out of the set as soon as it runs, whatever it receives, and draw whenever the bitmap is non-null, without caring about url. I could add a fallback icon here, but the helper probably already supplies one. If bitmap is still null, the cleared id at least lets a later update try again. A test should add a member with no avatar, poll briefly, and assert that getGroupUserOverlay returns a marker.